When a user enters an API key in the connect dialog on the mobile accounts screen and the screen goes away before the check finishes, the job's cancellation is swallowed and treated as an invalid key. Cancellation should end the coroutine cleanly, with no toast or re-render.

Right now the positive button launches a coroutine on viewLifecycleOwner.lifecycleScope and wraps the suspending connect(key) in runCatching(...).getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when the view lifecycle is destroyed mid-call. That exception becomes false, and the coroutine carries on to Toast.makeText with requireContext() and then renderAccounts(). It shows a false "Invalid $name API key" message. Worse, requireContext() can throw if the fragment is detached.

I'm keeping runCatching, because a failed connect should still mean false. I'm only switching to getOrElse and rethrowing when the throwable is a CancellationException. That is a smaller edit than turning it into try/catch. TraktAuthRepository gets the same rule: a CancellationException catch placed ahead of its catch-all Exception handler now rethrows cancellation, and its KDoc says so. A test should cancel the launched job while connect is suspended and check that no toast or render happens. A normal exception from connect should still produce the "Invalid" toast.